The code reaches the per-name preference stores through several inconsistent entry points: prepare, open, getPreferences, getInstance and of. It is hard to tell which call is needed where, and usages drift apart. Consolidate the access under one consistent API so that every screen and service opens and resets stores the same way.

Right now this fragment calls PrefsStore.prepare to set up the "Buddy" store before the XML is inflated. It then reads the buddy_action value through PrefsStore.getPreferences. Elsewhere the stores are reached through PrefsStore.open, getInstance, of and a separate load/getDefault pair. The writer class goes by two names, PrefsWriter and PreferencesEditor. Having this many synonyms is the whole problem. I am settling on Preferences, with reset for the preparation step, get for lookup, and PreferencesEditor with save for writing.

In this file the ordering has to stay the same. The reset call must still come before SettingsState.current is cleared, before addPreferencesFromResource, and before SharedPrefsHolder.get(), because the comment depends on that sequence. The "buddy_bubble" default and the when-mapping that has to agree with ResultDispatcher do not change. Other callers need the same renaming, and any leftover references to the old names still need a look. A test should check that the buddy_action summary stays the same after a reset and that a stored value is read back through get.